The app's HTTP calls go through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client, instead of the standard `com.lidroid.xutils.HttpUtils`. This is inconsistent across the project and ties many adapters, activities and utilities to a nonstandard class. All HTTP usage should rely on the standard xUtils `HttpUtils` class, with request behaviour unchanged.

Right now this adapter imports `com.lidroid.xutils.HttpUtils_2` once and uses it in two places. It declares a private `httpUtils` field of that type. Inside the add-to-cart path it also builds a local `HttpUtils_2`, which POSTs `buy_num`, `sku_id` and `shop_zid` to `URL.getUrlAddShop()` with a `RequestCallBack<String>`. Why the `_2` variant exists is unclear. The calls made on it here (`send` with `HttpMethod.POST`, params and a callback) are the ordinary xUtils API, so the standard `HttpUtils` should be a drop-in replacement. I'd rather move to the standard class than keep or rename the odd one. That way every caller depends on the library type directly.

The swap can't be done for this file alone. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature must switch in step with its callers. The same goes for the other adapters, activities and `ListViewPopAdapter.gettarget`, which calls `configTimeout` and `configCurrentHttpCacheExpiry`. I still need to check that `HttpUtils` offers those methods with the same behaviour. A test should confirm that the add-to-cart POST still sends the same parameters to the same URL and that the callback still fires.